The integer rectangle type that the imaging code uses is being consolidated under a single name. The BMP encoder still builds its bounds and per-row extraction regions with the old type. It should use the consolidated type so that it compiles and matches the PDF image and raster image code.

In BmpEncoder, the encoder builds a full-bitmap rectangle at the origin using the bitmap's width and height. Inside the row loop it builds a rectangle of one zoomed row, at bDx and yy * bZoom + bDy, with width 1 + (width - 1) * bZoom and height bZoom. From that rectangle it reads getX, getY, getWidth and getHeight and passes them to extractRgb. Around it, PdfImage, RasterImage and ImageProcessor are switching their signatures and locals from IntRect to Rectangle, including Rectangle.intersect, crop, cropWithOffset and copyRegion. Leaving the old name here would break the build or split the codebase.

I change only the type name, keep the constructor arguments exactly as they are, and use no conversion helper. I rely on Rectangle exposing the same four-int constructor and the getX/getY/getWidth/getHeight accessors. I expect it does, but I still need to check that, because only getLeft, getTop, getWidth, getHeight, isEmpty and toSizeLong show up elsewhere. A BMP round trip with a top-down and a bottom-up image should still produce identical bytes.